The notice screen in NicePushActivity no longer compiles against the current PushDialogManager and DensityUtils APIs. The background picture URL is read through an old getter, and the slide-out animation gets an integer pixel offset where a float is expected. Bring it back in line so the screen builds and behaves as before.

In initNoticeContent I call getBackPicUrl() inside PushDialogManager.apply. I switch to reading backPicUrl as a Kotlin property, which matches how other callers use accessors on shared classes. In the animation setup, the last argument is -DensityUtils.dp2px(375, this). dp2px seems to return an integer, and the animator helper wants a float, like the 0f start value beside it. Other adapters and views in the project now add .toFloat() to their dp2px and dpToPx results for corner radii and text sizes, so I do the same here rather than add a float overload. The value stays a 375dp shift with the same sign.

No behaviour should change. The Glide load still runs only when the URL is non-empty, and the duration stays 1500L. I still need to check whether other callers of PushDialogManager use the old getter. A test should confirm the image loads only for a non-empty URL and that the animator gets -375dp in pixels as a float.